When an album opens, its toolbar title can end up wrong. The album screen sets the title from the server's answer, but the toolbar setup that runs shortly afterwards overwrites it with the fragment's initial title. Once everything has settled, the album page should show the album's real name, such as "Morning Roads".

In ToolbarFragment, the toolbar setup is posted to the handler with a 100 ms delay. When it runs, it calls setSupportActionBar and then calls setTitle(title) without any condition. If the album screen has already put the server's album name on the toolbar before then, this stale title replaces it. The simplest fix is inside that delayed runnable. Before touching the action bar, I note whether the toolbar already has a non-empty title, using TextUtils.isEmpty, and I apply the fragment's own title only when it does not. A screen that gets no server answer in time still receives its default title. I prefer this to removing the delay, because the existing comment says the action bar and title are meant to be set late and that activity must still be valid then.

The test should open the album and wait for its songs to load. It then advances the main looper by 100 ms so the posted runnable has run, and asserts that the toolbar title still reads "Morning Roads". That needs Looper, Toolbar and Duration imports in the test.